The profile screen's view binding class finds and casts most of its views through `Utils.a` and `Utils.b`. Those names are unclear, and they sit beside `Utils.findRequiredView` calls in the same constructor. The profile activity is now Kotlin with `@JvmField` view fields, and this binding has to build against it and the binding library as they now stand.

Every field and click handler should bind exactly as before. When an id is missing or a view has the wrong type, the error should still name the field. The helpers should be ones a reader recognises.

The constructor of `PersonalDetailsActivityCSSJ_ViewBinding` binds fields in two ways. For plain fields such as `person_xbnaer`, `ivBgImage`, `heard_text` and `srView`, it calls `Utils.a(view, id, description, Type.class)`, which is a lookup and cast in one step. For views that also get a click listener, it first fetches the view with `Utils.findRequiredView`, then calls `Utils.b(thatView, id, description, Type.class)` to narrow it to the field's type, and then keeps it in a field like `viewRlMyself` for `unbind()`. `v_head_bg` is the one field left as a plain `View` through `findRequiredView` alone.

The trouble is `a` and `b`. Nothing in the names says which one searches the hierarchy and which one only casts a view already in hand. They also sit next to a properly named helper from the same `Utils`. Whether the `Utils` class still offers `a` and `b` needs a look. The argument shapes match the usual `findRequiredViewAsType` and `castView`, so those are probably the intended calls. Now that the activity is Kotlin with `@JvmField` fields of the same types, this class should compile against the real helper names rather than rely on aliases.

I will change only the method names and keep every argument exactly as it is: the source view, the id, the description string and the class. The description text matters. The existing comments say it is only used to label the error when an id is absent, and it names both the field and, for clickable views, the method. Changing it would change what a developer sees when the layout and the activity drift apart.

I considered two other options. Calling `findViewById` directly and casting by hand would drop those descriptive failures. Adding `a` and `b` as aliases somewhere would keep two more unclear names alive. Renaming the calls in place is the smallest change that keeps behaviour.

Some things must not move. The `castView` calls have to keep receiving the same local view that `findRequiredView` returned and that is stored in `this.viewXxx`, because `unbind()` clears the activity field before it detaches the listener through that stored reference. The shared `onClick(v)` handler, used by `rlShare`, `tvAccountId`, `ll_tab1`, `ll_tab2` and `llHeart`, must still get the clicked view unchanged. `bottom_release` still maps to `rlReleaseDynamic()`. `v_head_bg` stays untyped. The order of assignments stays the same. Each `Type.class` has to match the Kotlin field type: `ImageFilterView` for `ivBgImage` and `ivAvatar`, `ConstraintLayout` for `clCircle`, and `RelativeLayout` or `LinearLayout` for the tab and title views.

Other places need checking too. The rest of this class below the constructor, including `unbind()`, may also use the short names. `PersonalDataFragmentNew` has lost its `@BindView` annotations, so how its views now get bound needs a look.

A test should inflate the profile layout, create the binding and assert three things. Every field is non-null and of the declared type. A click on `rl_myself`, `rl_other`, `ll_attention`, `iv_sendLW` and `bottom_release` reaches the matching activity method. The shared `onClick` receives the exact view that was clicked. A second check with a layout missing one id should fail with a message that contains that field's description. Finally, `unbind()` should null the fields and leave no listener attached.